In SynapseMediatorProvider, the block that registers the gateway's own mediator factories is hard to read. Every registration fetches the factory map again through MediatorFactoryFinder.getInstance().getFactoryMap(), and some calls wrap over two lines. I'd like this tidied so the gateway overrides read as a short, uniform list, with the same behaviour as today. The gateway's send factory must still replace Synapse's, the ServiceLoader-discovered factories must still be added, and nothing else about what gets registered or when should change.

Today, inside a guarded block, the method loads Synapse's mediator factories and holds the finder's factory map in a local named `factories`. Any `MediatorFactory` found through `ServiceLoader` is put into that map. After the block, the method puts five entries directly with the long call chain each time: `PGSendMediatorFactory` under `SEND_Q`, `EnforcementActionsMediatorFactory`, `PgMenPolicyMediatorFactory` under both `SLA_Q` and `MONITOR_Q`, and `XSLTTransformationMediatorFactory`. This part is purely about readability.

The obvious fix is one local for the map, read once outside the block, with the five puts going through it. The name `factories` fits that role best, because it serves the whole method. The local inside the block only collects ServiceLoader extensions, so I rename it `extensions` and take the outer scope for `factories`. Java does not allow a nested local to shadow an enclosing one, but the outer local is declared after the block, so the rename is not strictly needed. I could hoist the block's local and reuse it, but the gateway overrides run even when the block does not, so the map must be fetched outside it. Fetching it a second time costs little, as long as `getFactoryMap()` probably returns the same live map from the singleton. The current code already depends on that, since its puts inside the block are expected to take effect.

Order is the edge case that matters. The overrides must still come after the ServiceLoader loop, so the gateway's send factory wins over any discovered send factory and over Synapse's own. A test should confirm that after initialisation the map resolves `SEND_Q` to `PGSendMediatorFactory`, that the other four QNames map to their gateway classes, and that a ServiceLoader-registered factory is present.